The encrypt function in AesCipher names its argument plainText, which does not match how the new daily quiz repository code talks about the payload it encrypts. The argument should be called content, so callers that name it read consistently and compile.

Today encrypt(plainText) fills a fresh IV of IV_SIZE bytes from SecureRandom. It initialises the TRANSFORMATION cipher with the key and that IV, prepends the IV to the doFinal output, and returns it Base64 with NO_WRAP. decrypt takes cipherText. The only thing I want to change is the parameter's name. The daily quiz payload is probably handled as "content" throughout the repository path, and callers that pass it by name should say content. The algorithm, IV handling and encoding stay exactly as they are, and decrypt keeps its signature.

In Kotlin, renaming a parameter breaks any call site that uses the named argument plainText =, so I need to search the project for those and update them. Positional callers are unaffected. I'm not renaming decrypt's cipherText, because that name still describes its input. For tests, I'd pin down that encrypt and decrypt still round-trip. The repository test against the backend replacement should also still see decrypted questions and accept answers submitted through the encrypted path.